Two-way syncing with the clouds does not behave as expected. A file edited on Dropbox, Box or FTP is never pulled down to the device, even when it is newer than both the local copy and the last sync. Box uploads and downloads seem to record their sync time against the wrong entry and the wrong file id. When a cloud cannot sync files, the progress counter never moves, so the job looks hung. Each cloud should keep its own last-sync record, remote edits should come down, and progress should always finish.

The heart of the problem is in getSyncDirection. The branch meant to catch a remote edit compares remoteModified with itself, so it is always false. Even if it fired, it set syncDirection to 2, the same value as the branch above it, which handles the local side. Judging from the branch above, 2 appears to mean upload and 3 download. So a file changed only on the cloud falls through and is never downloaded. I'll compare remoteModified against both lastSynced and localModified, return 3, and fix the log text to match.

lastSynced is also probably wrong for every cloud. The Dropbox, FTP and Box pair handlers all call getPreviousSync with the bare path. The Box sync-date setter writes its key as fileName plus a suffix, and the other setters probably add their cloud name too. If so, the bare-path lookup never matches and lastSynced is effectively always a default, which throws off every comparison. I'll add the suffix at each call site, "Dropbox", "FTP" and "Box", and not change getPreviousSync itself, since that would push cloud knowledge into a shared helper. I still need to check that the Dropbox and FTP setters really write those exact suffixes. The Box setter writes "FTP" today, a copy-paste slip, so it becomes "Box". That also stops Box results from overwriting FTP records for files with the same name.

The Box upload path has two more faults. It passes boxParentID to setBoxSyncDate, which then calls getFileInfo on that id and reads a folder, not the uploaded file. It also records direction 3, while the Box download path records 2, so the two are swapped. I'll take the new file's id from the upload result through getFile().getId(), pass that with 2, and pass 3 on download. I should confirm that the upload call does return something with getFile() here; the handler-based signature suggests it does.

The BoxPair constructor that takes a BoxFile never sets boxParentID, so any later re-upload of an existing Box file has no parent folder. Filling it from boxFile.getFolderId() fixes that. The folder constructor is fine as it is.

Then the unsupported-cloud branch. It only shows "Can't sync files with this cloud" and falls through, so Global.itemsDone never goes up and the queue's progress never completes. The code after it may also run on a cloud it can't handle. I'll bump itemsDone, call context.updateItemsDone(handler), and return, as an item that finishes normally would.

Tests should run the real flow: pick a folder, choose a cloud, and let SyncService drive FileSyncer against the Dropbox and Box folders and a local FTP server. Because the path cut relies on indexOf('/', 5), external storage has to sit at a shallow temp path. The cases to pin down: a file edited only remotely after a sync is downloaded in two-way mode; a file edited only locally is uploaded; a second run with no edits moves nothing, which checks that the per-cloud lastSynced keys round-trip; and for Box, that an upload followed by a sync does not re-download the same file. A cloud that can't sync files should still let the progress reach the total.